The media pager's callbacks are typed with project-local functional interfaces: W3.a_2 with d(), W3.g with h(), W3.e_2 with j(), and W3.c_2 with c(). Kotlin-side APIs expect the standard kotlin.jvm.functions types, so call sites need adapters such as passing onClick::d into the player content. The pager item, the click, finish and advance callbacks, and the playback-end listener should all use the standard Function0, Function1, Function2 and Function4 types with invoke(). Callbacks can then pass straight through without adapters.

Right now VerticalPagerItem implements W3.g. Its four-argument h method takes the pager scope, the page index as a Comparable, the composer, and a changed value. It stores onClick as a W3.a_2 and remembers a MultiActionCallback(2, onClick) wrapper. A new wrapper is built when composer.f(onClick) reports a change, or when nothing is stored yet. Otherwise the stored one is cast back to W3.a_2 and passed to MediaComposables.MediaPage. The cause of the friction is those local interfaces. MediaPage needs onClick::d to turn the callback into whatever PlayerContent takes, and every implementor has its own oddly named single method.

I'll switch VerticalPagerItem to Function4<Object, Comparable, Object, Object, Object>, keeping the same generic shape h had. I'll rename h to invoke and retype the onClick field, the constructor parameter and the remembered cast to Function0. Wrapping Function0 in a bridging interface is the other option. It would keep two parallel callback hierarchies and still need adapters, so I'd rather move everything at once. The remember logic stays exactly as it is. Only the cast target changes, and MultiActionCallback, which now implements Function0, is what gets stored, so the cast still holds.

The same migration has to reach MediaComposables, PlayerCallback, PagerScrollSetup, PagerPageHandler, ActivityFinisher, PagerLaunchAction and MultiActionCallback, including MultiActionCallback's default branch, which now calls invoke on its payload. Anything still calling .d(), .h(), .j() or .c() on these objects will break, and other callers probably still need a look. A test should pin down two things. Tapping a page still runs the wrapped onClick once. A recomposition with the same onClick reuses the remembered wrapper instead of making a new one.